The file specification wrapper still builds its Type entry with the old PDF name class, while the rest of the codebase is moving to the renamed name type. Bring this file in line so it compiles against the updated packages and stays consistent with other wrappers.

Right now PdfFileSpecificationBase imports PdfName from com.spire.pdf.packages and uses it in initializeDictionary to set the dictionary's "Type" entry to "Filespec". Across the project, the name type is being switched to PdfName2 in the other wrappers too, such as the border, lighting scheme, 3D annotation, node and cross-section classes. If this file keeps the old reference it will either fail to compile, if the old class is going away, or it will mix two name types. That mix could probably matter wherever dictionary entries are compared or written.

The fix is a straight rename: swap the import and the single constructor call. The argument and key stay the same, and so does the beginSaveEvent handler registration that follows. I still need to check that PdfName2 takes a String in its constructor and serializes the same way. A test should confirm that a saved file specification dictionary still has /Type /Filespec.